In the crypto buy/sell confirmation list, tapping the left chip sends the chip's action to the click listener. The listener needs the chip's title, the text the user actually sees, so that key-value taps from the chip get reported correctly. Separately, the chip label's corner radius should compile against the current signature of the dp conversion helper.

Right now the tvOblaLixChip click listener is set even when the chip is hidden. If leftChildChip is null it does nothing. Otherwise it calls onKeyValueClicked with data.key as a string and the chip's chipAction. The receiver wants the chip's title. So I pass it.title, falling back to an empty string, because the listener probably takes a non-null String and the title is nullable. I keep the null guard on leftChildChip so a tap on an absent chip still does nothing, and I update the comment above the listener to say it sends the title.

In the same block, the GradientDrawable corner radius comes from dpToPxApp(4.0f). That helper probably returns an integer, while cornerRadius is a Float, so I convert the result with toFloat(). A test should check that tapping the chip passes the title, or "" when the title is null, and that nothing is sent when leftChildChip is null.